The data-binding classes for our form layouts, EditorBinding among them, hard-code view ids as raw integers such as 2131297720, and the key under which each binding is stored on its root view is 2131296692. These numbers mean nothing to a reader and go stale silently: when resources are regenerated and ids move, the id-to-slot maps and the root tag point at the wrong views, or at nothing, and nothing fails at compile time. Every id and the binding tag key should refer to the generated resource entries by name, so the code stays readable and stays correct when resources change.

EditorBinding fills a static SparseIntArray, VIEW_IDS, with 22 entries. Each one maps a view id to a slot from 1 to 22 in the bindings array. Slot 0 is the ScrollView, which only has its tag cleared. The constructor then calls root.setTag(2131296692, this) so the binding can later be found from its view, and then calls invalidateAll(). All of these ids are bare int literals. They match R only for one particular build of the resources. If a layout or id is added anywhere in the app, aapt can reassign the numbers, and this class would keep compiling while mapping slots to the wrong views. Other bindings that share the same literals would drift in the same way.

The fix is to import apps.driefcasefordoctors.com.R and replace every literal with its R.id field. The tag key becomes R.id.dataBinding. I also considered keeping the literals and adding a comment next to each one naming the resource. That improves readability but still breaks when ids are renumbered. Going through R lets the compiler resolve the real value each time and reject an id that no longer exists, which is what we need.

Some ids have readable names, such as relative_layout4, twelfth_text_view, footer_title and name_text_2. Others only have names like view_7f09045f. Their meaning is unclear, but they are still proper R references. Renaming them to something descriptive would mean touching the layout XML, and that is a separate job. What matters here is that each slot number stays exactly where it was. The superclass constructor takes views by index, so if I reordered or renumbered a slot, the wrong view would land in a field. I only swap the key in each entry and leave the value untouched.

The same key for the root tag and the same shared ids appear in ProfileFormBinding, SearchBinding2 and LargeFormBinding. Those classes need the same treatment, or one binding would tag its root under a resolved id while another still uses a stale literal. I should check that every name I use actually exists in R.id. In particular, dataBinding has to be the id the data-binding library reads when it looks up a binding from a view. The remaining binding classes not yet converted probably need the same pass too.

A test should inflate the layout, build an EditorBinding, and check that the root's tag under R.id.dataBinding is that binding. It should also check that VIEW_IDS.get on a couple of the named ids, for example R.id.footer_title, returns the expected slot, 3 in that case. The array should hold 22 entries with distinct slots.